The histogram_eq sketch only runs on one Windows machine. It loads a hard-coded C:\ photo path, writes output with backslash paths, and sizes its window from the old screen field. I want to pass the photo on the command line and have the sketch run headless-testable on any OS, recording frames and timing.

Right now setup() sizes the window from screen.width and screen.height divided by DIV. That field is deprecated in newer Processing, where displayWidth and displayHeight replace it. The photo path is a fixed Windows path, and outpath uses backslash separators. Those separators become part of file names on Linux or macOS instead of creating output/s_ff_blur_02 directories. main also throws away its args, so nobody can point the sketch at another image.

I'll switch outpath to forward slashes, which Java accepts on Windows too. In main I'll concat the caller's args after the sketch name so PApplet passes them through to the sketch's args field. In setup I'll use args[0] when it is present and fall back to the old path otherwise, so the current behaviour stays the same. The saved frame file names probably still come from the original photo name, and the test expects that. A launcher class can set writeToFile and call main, so a test can run the sketch against a small generated image in a temp directory. That test should pin down that the sketch exits by itself at the right edge with exit code 0. It should also check that timing.txt has numbered lines with a matching .tif for each one, and that the frames' gray range is clearly stretched. Separately, I'll unit-test hist_eq on a few known pixels.